The callback interface that PumpEmailDialog accepts, and that PumpResultsFragment implements, is named InspectionCallback. Nothing about pump e-mail quotes involves an inspection, so the name misleads readers. Rename it so it says what it is for, without changing behaviour.

InspectionCallback is an empty marker interface in the dialogs package. Its own comment says it declares no methods, so implementing it adds no obligations. PumpEmailDialog.newInstance takes it as its first parameter, and PumpResultsFragment implements it so that it can pass itself in when the user asks for a quote by e-mail. The only problem is the name. It points to an inspection workflow, not to the pump e-mail dialog it actually serves.

I'm renaming the interface to PumpEmailCallback and moving the file to match. I could add a new interface and keep the old one as an alias, but two names for an empty marker would only add confusion. Every reference has to follow: the newInstance signature, and the import and implements clause in PumpResultsFragment. Other implementers or callers probably exist and still need a search. The interface has no methods, so behaviour cannot change. A clean compile is the real test.